When a second usage overlay appears while an earlier one is still counting down, the two share one countdown, so the earlier overlay does not close on its own schedule. Each unlocked app's usage overlay should close exactly twenty seconds after it appeared, whatever else opens meanwhile.

Right now showTimeDialog writes into service fields. It sets the shared `layout` field to the new view and resets the shared `time` counter to 20 after addView. A second overlay that opens ten seconds after the first puts the counter back to 20 for the first overlay's runnable too. It also replaces `layout`, so whatever the countdown removes or updates probably ends up pointing at the newest view. The fix is to make the inflated view a final local and give each Runnable its own `time` field starting at 20. Then each overlay holds its own view and clock. Keeping the fields and adding bookkeeping per overlay would be heavier and easier to get wrong.

The test installs Viber and foregrounds WhatsApp, then foregrounds Viber ten seconds later. It checks that both overlays are still present at 18 seconds. After three more seconds only the second overlay should be left, and it is matched by identity. Ten seconds after that none should remain. The old test only covered a single overlay, so I rename it to say the countdown belongs to each overlay.